The view fields in ImageTextBinding are named for where they sit on screen: leftImage, rightImage, label. Sibling bindings name theirs for what they show, so the same app-lock row view goes by different names in different places. Rename these fields to match that role-based scheme.

ImageTextBinding stores three views in leftImage, rightImage and label, in that constructor order, and AppLockAdapter uses them for the app icon, the lock selector and the app name. BaseAvatarBinding, DetailItemBaseBinding, ImageItemBaseBinding and AudioItemBinding are moving to names like iconImage, selectorImage and nameText, so ImageTextBinding should match. I'll rename the fields and constructor parameters to iconImage, selectorImage and nameText, and update the comment.

I'm renaming only, not reordering. AppLockItemBinding passes bindings[1], bindings[3] and then the label view, which is slot 2 per its comment. That positional mapping has to stay the same, so only its comment changes. AppLockAdapter's convert must switch to the new names, and any other reference to leftImage, rightImage or label on this class will break the compile and still needs a search. Compiling the project is the main check. A bind test should confirm that the icon, name and selected state land on the right views.